On the diagram, the system's legend can be selected and shows resize handles, but dragging its box does not move it and dragging a handle does not resize it. Users should be able to move the legend and resize it by its handles like other diagram elements. Each move or resize should mark the diagram dirty and be undoable.

Today `getSelectionPolicy` gives a `LegendEditPart` a plain `ResizableEditPolicy`. As far as I know, its default `getMoveCommand` and `getResizeCommand` rewrap the request as a move-children or resize-children request and ask the host's parent for the command. The legend lives under the system as user data rather than as an ordinary child, so the parent probably has no layout policy that answers for it. The command comes back null and the drag does nothing. I could teach the parent's layout policy about the legend, but that spreads legend logic into the diagram container. The legend already has its own `LegendXYLayoutEditPolicy`, whose `createChangeConstraintCommand` builds the bounds change. So I will override both methods in an anonymous subclass and call that directly. Move can simply reuse resize, because `request.getTransformedRectangle` applies both the move delta and the size delta.

Coordinates need care. The request's deltas are in absolute (viewer) coordinates. So I copy the host figure's bounds, translate them to absolute, transform them, and translate them back to relative before building the constraint. That should keep it right under zoom or scrolling. The imports for `Rectangle` and `ChangeBoundsRequest` have to be added.

A test should drag the legend's body by a known offset and check that its location moves by exactly that much. It should then drag the bottom-right handle of the moved box and check that the size grows by the drag distance. Finally it should check that the diagram is dirty and that two undos restore the original bounds.